Several methods in SchemaHelper assign a freshly built schema to a local variable and then return that variable on the next line. The temporary adds nothing and flags as a redundant local in static analysis. The methods should return the compiled or empty schema directly. Behaviour and exception handling must stay exactly as they are. This is a small readability cleanup, consistent with similar tidying in other files.

In the two getCompiledSchema variants, the result of Validator.compileW3CXMLSchemaFromXsdDocument is stored in a CompiledSchemaHolder local and then returned. The variants differ only in whether the XSD locator comes from workflowData or from workflow. The empty-schema method does the same with a Schema local holding sFactory.newSchema(). Each of these locals is assigned once, used once and never inspected, so returning the expression inline is equivalent.

I keep the try blocks as they are. The SAXException catch clauses still wrap the error in VelnonexException with the same messages, and the getCompiledSchema catches still call Tracer.debug. I also keep the explanatory comments above the calls. I considered pulling the two getCompiledSchema bodies into one shared helper, since they are nearly identical, but that is a structural change beyond this cleanup and I leave it out. I should check whether the CompiledSchemaHolder or Schema imports are still needed once the locals are gone. They probably are, because the method return types still reference them. No new tests are needed, but the existing tests for schema compilation, including the error path that produces "Error parsing schema(s): ...", should still pass unchanged.